Reading the banner-slot code in the favorites screen is cluttered by explicit casts on the banner view references, such as casting the slot's root to RelativeLayout. Those fields should be used directly with their declared types, so the code reads cleanly and states its real type assumptions.

Right now FavoriteAction, in cases 5 and 6, reads newsListBinding.bannerSlot.root and casts it to RelativeLayout. It then null-checks it and sets its visibility to 8 (GONE) or 0 (VISIBLE). FavoriteEventHandler does the same thing with bannerSlot.adFrame, casting it to FrameLayout before passing it to AdDisplayHelper.loadBannerAd, with these two actions as callbacks. The casts add nothing if the binding for the banner slot declares root as RelativeLayout and adFrame as FrameLayout. I am inferring that from how the binding is used, and it still needs a check against the binding class before I drop the casts. If the declared types were wider, for example View, then removing a cast would stop compiling rather than fail quietly, so the compiler catches any mistake.

I am removing the casts in both places together rather than only here, so the two sites that use the same binding stay consistent. Nothing else changes: the visibility constants, the getRoot null check, and the callback wiring all stay the same. No behaviour changes, so a successful compile plus a quick check that the banner still hides and shows on the two callbacks is enough.